The task list adapter misbehaves when a row has unexpected data. If a task's status is not one of the four known values, binding the row tries to look up a colour with no valid resource. If the level falls outside 1 to 5, a recycled row keeps the level icons from whatever task it showed before. Rows should bind cleanly: an unknown status leaves the text colour unchanged, and an unknown level shows all five icons plain.

Right now `convert` switches on `item.getStatus()`. Only four status strings assign a colour resource, so any other value leaves `color` at 0. The code still calls `ContextCompat.getColor(context, 0)`, and 0 is not a real resource ID, so this probably throws or gives nonsense. The comment above the switch even says the lookup expects a real colour. My fix is to call `getColor` and `setTextColor` only when `color != 0`. I could instead pick a default colour resource, but I don't want to invent a new colour here, and skipping the call is the smallest change. One catch: with a recycled view, an unknown status keeps the previous row's text colour. The status text is still always set. A null status still throws on the switch, and the comment keeps calling that out.

The level switch has the same recycling problem. Cases 1 through 5 each set all five icons, but `default` sets nothing, so a level of 0, 6 or a negative number leaves stale icons behind. I'll make `default` set all five to plain `icon_home_level`, and update both comments to match. A test should bind a row at level 3 and then rebind it with level 0, expecting all five icons plain. It should also bind an unknown status and check that `getColor` is never called with 0.